Reading a QR code from a screen capture in the app host sometimes fails: a few captures in a hundred come back undecoded even though the code is fully visible and not skewed. Decoding of these clean on-screen codes should succeed every time so that flows depending on it do not fail intermittently.

Right now the code copies the bitmap `qr` into a pixel array, wraps it in an `RGBLuminanceSource` and a `HybridBinarizer`, and calls `QRCodeReader().decode(image)` with no hints. Any exception makes the callback return false, so a missed read silently becomes a failure. Without hints the reader has to locate the finder patterns and sample the grid as it would in a camera photo. That detection step is probably what misses the occasional clean screen image, since nothing about the image itself is wrong.

The image comes from the screen, so it is a whole, axis-aligned code. ZXing's `PURE_BARCODE` hint fits that case: it tells the reader to take the code as the entire image instead of searching for it. I'd rather pass that hint through `decode(image, hints)` than retry or swap the binarizer. A `Collections.singletonMap` is enough, and a short comment records why the hint is there. A useful test decodes a batch of generated, unskewed QR images and expects every one to be read.